When a user picks a locked text template style in the editor and agrees to watch an ad, the chosen style gets applied, but the templates are not unlocked. The next locked style brings up the ad prompt again, even though the product promises that one ad unlocks every template past the free ones for 24 hours.

Confirming the prompt should unlock the text templates and then apply the chosen style. This should also happen when no ad shows, as long as the flow ends normally.

An editor test should cover this flow from the style list through the prompt.

After the confirm dialog's wait, `TemplateLoadObserver` shows the interstitial. In `onAdDismissed` it calls `fragment.selectStyle(item.fontData, position)` directly, guarded by `fragment.isAdded`. Nothing on that path records the unlock. `UnlockPolicy.areTextTemplatesUnlocked()`, and the tier check in `PreviewItemMapper` that reads the same "unlock_text_templates" key, therefore keep treating the later templates as ADS/PREMIUM.

`UnlockTemplatesAction` already exists and its doc names it as the ad unlock. The observer should invoke it with the fragment, item and position, and keep the `isAdded` guard, so that one place both records the unlock and applies the style. I don't want to write the preference inline in the observer. I'd rather add a small method on `UnlockPolicy` that records an unlock under a key, so the write sits next to `isUnlockedWithin`, which reads it. `PreviewItemMapper` should read the free limit and expiry through the `unlockPolicy` instance, the same way it already checks the unlock. Some neighbouring classes also need their imports and accessors fixed to compile: `UnlockRunnable` as an Rx `Action`, `TemplateListLoader` filling the now-public `PreviewSource.previewBuffer`, and the alias import in `UnlockTemplatesAction`. I still need to check the rest of the build.

One edge case is the ad that never fills. The test setup probably has no ad, so the interstitial call has to end at once and still reach the dismissed callback. I need to confirm that in the ad manager used under tests. Another is state leaking between tests. `Prefs` keeps the first app's values for the JVM's life, so teardown must reset "unlock_text_templates" the same way it already resets the sticker unlock. Otherwise later tests would see every template as free.

The test opens the editor with a template sticker, taps the STYLE row, and waits for the style list to hold more than five items. It asserts that the item at position 5 carries `Tier.ADS, Tier.PREMIUM`, then taps it and waits for the `ConfirmDialogFragment` to be showing. At that point the sticker's type must still be BLOCKS, which proves a locked style is not applied before consent. After clicking `buttonConfirm`, the test waits for the type to become `TextTemplateType.values()[5]` and asserts `UnlockPolicy.areTextTemplatesUnlocked()`. That last assertion is the one the current code would fail.